The map view keeps its readiness in a public field with a meaningless name, `Jk`. Callers across the UI, test helpers and automation waits must remember what it means. Give it a self-describing name so readiness checks read clearly, without changing behaviour.

Today MapWidgetView exposes a public boolean `Jk`, documented only as "True once the map is ready." It is set from MapWidget.setReady. The view reads it in onAttachedToWindow: when it is false and a readyListener exists, the view calls onReady with the camera table. AutomationWaits and MapAutomationTest also read it directly to decide when a Map widget counts as ready. The name says nothing, so every reader depends on a comment to understand it. Renaming it to `mapReady` fixes that while keeping the field's type, visibility and semantics.

A plain field rename means every reference must move with it. That covers setReady in MapWidget, the readiness check in AutomationWaits and its explaining comment, and the test's idle condition. Other unclear names in the same files, such as MapWidget's `k`/`e` property hooks and the `gd`/`gk`/`go` classes, get clearer names in the same sweep. Any remaining references elsewhere in the project still need a look. There is no logic change, so the existing map automation test waiting on readiness and zoom 8 should pass unchanged.